When starting a new discussion topic in the community screen, the title field accepts text of any length. Titles should be capped at 120 characters so overly long titles cannot be entered or posted. The cap should apply as the text goes into the field.

Today the new-topic form's topicTitleEditText takes whatever is put into it. The existing community test just sets a short, unique title, fills in the message and sends from the addTopicToolbar menu, so nothing checks the length. I want the limit enforced on the field itself, probably through a maximum-length setting or an input filter, rather than trimming the title when it is sent. That way the user sees the cut while typing, and the send path does not need its own check. It also matters for the test, because filters run on setText as well, so text set programmatically is cut the same way as typed text.

The test should fill the title with 130 characters and assert that the field's length is exactly 120. That pins the bound itself, not just "something shorter". It should then set the real title and carry on with the existing send flow, so the rest of the test is unaffected.